The editor panel no longer compiles against the window-hosting interface. Its `open` override, and the pending-target field it fills, still use `ProjectDocument`. The interface and the other hosts, such as the dock layout panel, now take a shared `DvrType`. The session object also no longer offers `getContent()`. The editor panel needs to follow both changes so it builds and keeps opening, refreshing and listing its content as before.

Today `BaseEditorPanel` overrides `open(ProjectDocument target, ...)` and stores `pendingTarget` as `ProjectDocument`. The hosting interfaces it implements are being unified on one source type, `DvrType`. The `WindowHost2`-style `open` signature is moving from `Catalog` to `DvrType`, and `DockLayoutPanel` is moving from `ViewSource` to `DvrType`. With `@Override` on it, the old parameter type here would fail to compile, so the parameter, the `pendingTarget` field and the import all switch to `DvrType`. I keep the other four parameters (two booleans, name, point) unchanged. I'm not changing the body of `open`. Whatever it calls on `target` probably still needs a check against what `DvrType` provides.

Separately, the session accessor is renamed, so `refreshContent` and `getComponents2` call `getSession().getComponent()` instead of `getContent()`. `refreshContent` still casts the result to `ScrollableContainer` before calling `refreshScroll`. It is worth confirming that the renamed accessor returns the same object, otherwise that cast could fail at runtime. Other subclasses or callers that pass a `ProjectDocument` into `open` will need updating too. A test should open a target through the editor panel and check that `pendingTarget` and `pendingName` are set. It should also check that `getComponents2` returns exactly one element, the session's component, and that `refreshContent` runs without a cast error.